When a cache entry is removed on the main thread, the disk deletion runs later on a background thread. Until it finishes, `get` and `contains` still find the old value on disk. A removed entry should disappear at once for callers, even while its file is still waiting to be deleted.

Right now `remove` in `MemoryDiskCache` evicts the key from memory. Off the main looper it deletes from disk inline. On the main thread it hands `removeFromDisk` to `ThreadHelper` and returns. The `pop` path does the same with `removeFromDiskAsync`. In the meantime `get` falls through to `diskCache.get` on a memory miss, and `contains` asks `diskCache.contains`. Either can resurrect the value. Running the disk work synchronously would defeat the point of keeping I/O off the main thread. So I'll track pending keys in a concurrent set. I add the key before queuing the task, and the task clears it after the disk delete. `get` and `contains` skip the disk while the key is pending. Inline removals off the main thread never need the set.

The test should block the executor with a latch so the deletion cannot run. Then it calls `remove` and asserts that `get` returns null and `contains` is false before releasing the latch. This assumes Robolectric runs the test on the main looper and that `ThreadHelper` runs tasks in order on a single thread, which still needs a look. One gap: a `put` of the same key while a removal is pending would probably be hidden from disk reads until the task clears the key.